The settings-applying thread is hard to read and maintain. Its local names are misspelled ("wifiManger", "audioManger") or cryptic ("ws"). The Android calls it makes use bare numbers for the vibrate type and setting and for the screen-brightness mode, so a comment is the only thing that explains them. I want this code, and the helpers and activity methods it calls, to say what it means through clear names and the platform's own named values. Behaviour must not change. Today a reader has to look up what 0 and 1 mean before touching the eco-mode save/restore logic.

Right now the thread's run logic gets a WifiManager and an AudioManager from the activity and stores them in variables named wifiManger and audioManger. If the "issaving" preference is true, it records the current wifi, bluetooth, gps, sound, vibration and brightness state so they can be restored later. It then applies the chosen values through the SettingSaveOperate helpers and reports each result to the activity. Vibration is read with getVibrateSetting(0) and compared to 1, and a comment explains that these are VIBRATE_TYPE_RINGER and VIBRATE_SETTING_ON. Brightness mode is compared to 1 to detect automatic mode, which stores -1. When brightness is applied, the mode is written as 1 or 0.

The main problem is readability. The spelling mistakes spread to every use site. The wifi result is called "ws", while its neighbours are called bluetoothSet and autoUpdateSet. The magic numbers only make sense because of a comment next to them. The SDK check of 5 in SettingSaveOperate and the 0 passed to getSharedPreferences have the same problem elsewhere.

I am fixing it in the plainest way possible. I rename wifiManger and audioManger to wifiManager and audioManager, and ws to wifiSet to match the other results. I replace the literals with the framework constants that have exactly those values: AudioManager.VIBRATE_TYPE_RINGER, AudioManager.VIBRATE_SETTING_ON, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Once the named constants are in the call, the vibration comment says nothing extra, so I drop it. I could wrap these reads in small helper methods, but that would change the structure of a method that mixes saving and applying. I want a change someone can confirm is behaviour-neutral just by reading it, so I keep the structure as it is.

The edge cases are about making sure nothing shifts. Each constant must have the same value as the literal it replaces. A ringer mode that is not normal, silent or vibrate still goes to the existing else branch. Automatic brightness still maps to -1, and a missing brightness value still falls back to 180. The buffer indices given to appendSwitchState, such as 0 for wifi, 1 for bluetooth and 5 for auto-update, stay the same. The order of the calls also stays the same. I leave getVibrateSetting alone even though it is deprecated, because replacing it would change behaviour.

Several other places need matching work so the naming is consistent across the project. In SettingSaveOperate, the "ws" parameters become wifiManager, setScreenBrightness gets context and window in place of package_context and localWindow, and the SDK check uses Build.VERSION_CODES.ECLAIR. In ManageBatteryMainActivity, appendSwitchState, appendUsageStates and appendBatteryPercent get parameter names that say what they hold: enabled, success, labelId, sound and vibration. The "batterysave" preferences are opened with MODE_PRIVATE rather than 0. BatteryChangeReceiver renames p to percent, and AutoCloseThread inlines a temporary variable. None of these changes alter logic.

There is little new behaviour to test, so a test should protect what already happens. Given a mocked ringer mode and vibrate setting, the saved _sound and _vibration values should stay the same. A brightness mode of automatic should still be saved as -1. Applying -1 should write the automatic mode, and applying any other value should write the manual mode along with the level. Each switch result should still be written to the same buffer index.